The futures login page is missing several things it should do. The counter picker stays empty. Futures logins carry none of the app and terminal details that look-through supervision requires. The session records the account-type spinner's text instead of the counter's desk type, so deal notices and the futures pages misbehave. The settlement-bill answer after login is ignored. A login that gets no reply leaves the progress dialog up forever. The client's risk evaluation is never checked.

The page should also:
- offer the bind-account and risk-test links;
- connect the trade channel and suggest another site if that fails;
- ask once for location consent;
- offer the open-account choice when the page is opened for that.

Today the page picks a trade type, sets the futures flag and builds the account adapter, but nothing fills `listcounter_ch`, `mapcounter` or `moniMap`. `counterposition` therefore never points at a real counter. The session builder already falls back to `mapcounter` for `trade_server`, but it sets the account type from `accountTypeSpinner`'s selected item. What the deal notices and the futures pages need is the counter's desk type ("1" JSD, "2"/"4" UFX, "3" CTP). I will parse `trade_servers_list` entries of the form "subsystem:flag:counter:name:desk type", keeping only entries with more than four fields. That gives name → counter and name → desk type, and the first counter is chosen. A small `getDeskType` helper checks its bounds and returns "" when no counter is chosen. The session then gets that value as both its account type and its counter type, and its futures account is set to the fund account, which the deal notices name.

For look-through supervision, the futures login packet needs `app_id`, `auth_code` and terminal information. The data comes from `penetrating_regulation_message`, whose entries are "counter:app id:auth code"; I match the counter against the server. How the terminal information is collected depends on the desk type:
- JSD uses the Kingstar collector.
- CTP uses a value stored in the runtime config by a background thread that starts with the page.
- Anything else uses the app's own collector, which also supplies integrity and abnormal-type fields.

If the config or the server is empty, nothing is added, so logins without supervision are unchanged.

Two request flows are broken. `isBack` drops replies that arrive after the login's reply, so the bill query (1521) and the bill confirmation both lose their answers. I reset `isBack` to false before sending each of them. A login that never gets a reply also hangs, so I post a delayed dismiss of the progress dialog after `network_ssl_timeout`. That timeout reuses the trade channel's own setting rather than a new constant.

Next comes the risk step. In `forward`, when the user did not come for an assessment (`!isPingce`) and `RiskRequset.risk_base_server` starts with "http", I first query the client's test result and kind of institution from the risk service. I save the event and mark `riskQueried`, so that when the callback resumes `forward` it does not loop. If the risk server isn't configured, login proceeds as before. When `isPingce` is set and a url was built, the assessment page opens at page "1-90" before the usual next-page handling.

The remaining setup happens in the page's setup code. The bind-account and risk-test texts become clickable spans. `MacsNetManager.connectSsl` is wrapped so that a failure, which offers another site, runs on the UI thread; the callback probably arrives on a network thread. The location question is asked only once, and the yes/no handlers write the `login_location_is_requested` flag through the editor. The open-account dialog appears only when `isOpenYAAccount` is "true". Other pieces have to change with this: the futures middle view and the positions view rely on the desk type and account the session now carries. The positions view registers a receiver for the deal-notice broadcast, so `MacsNetManager.setCjhbListener` needs a look to confirm it reads the account type this way.

Tests should pin down the following:
- Counter parsing skips entries with four fields or fewer.
- `getDeskType` returns "" when `counterposition` is out of range.
- The supervision fields are added only for a matching counter, with the right collector chosen per desk type.
- After a 1521 request the bill reply still reaches the handler.
- The timeout dismisses the progress dialog.
- `forward` queries risk at most once and skips the query when the base server isn't an http address.